The hint image panel decides whether it is in problem-input mode by comparing the puzzle panel's puzzleMode with the bare number 1, both in its instructions drawing and in its click handling. This magic number is easy to misread and would silently break if the mode values were renumbered. The panel should refer to the puzzle panel's named edit mode instead, with behaviour unchanged.

Right now MRHintImagePanel checks `frame.puzzleField.puzzleMode == 1` in two places. In the paint path this picks the problem-input instructions ("左クリック" / "-->画像読み込み" and so on). In the mouse handler it decides whether a click loads or deletes the hint image. The handler is also guarded by `frame.editF` through an unbraced nested if. MRPanel already has a named edit mode constant, since it compares `puzzleMode == MODE_EDIT` in its own drag handling. That makes the literal 1 here a duplicate of that value with nothing tying the two together. The wider cleanup also moves MRFrame's changePuzzleMode calls and other magic numbers (marks, NO_DATA, drag indices, file suffixes) onto names. So this panel should use MRPanel.MODE_EDIT instead of carrying its own copy of the number. The class header comment also states "puzzleMode is 1", so I need to reword it to name the mode.

This is a rename of a comparison only. MODE_EDIT presumably equals 1, because MRFrame's menuItemEdit previously passed 1, so behaviour should not change. I still want to confirm the constant's value and that it is accessible from this class. I'll leave the nested-if structure and the editF check alone. A test should confirm that in edit mode with editF set, a left click still triggers image loading and a right or shift click still deletes the image. In answer mode, clicks should do nothing and the answer-mode instructions should be drawn.